The previously-connected Wi-Fi list sometimes shows entries bold or highlighted, or makes them tappable, when they should not be. This happens after scrolling or when the list changes, because recycled rows carry over old styling and click handlers. Tapping a row after the list has shrunk can also crash the app. Every row should reflect only its own entry, and taps should never crash.

In onBindViewHolder the adapter reads the entry with wifis.getOrNull(position) and returns early when nothing is there, since the list reports one item even when empty. Before that point it sets no colour, no typeface and no click listener. Further down, some rows get bold styling and a click listener that calls onClickScanResult(wifis[position]). ViewHolders are recycled, so a row that was once bolded keeps that look and its old listener. This applies to the early-return case and probably to any branch that doesn't set every property again. The listener also captures position and indexes wifis directly. If the list has changed by the time of the tap, that index can throw.

I'd rather reset everything at the top of the bind than set it again in every branch. That means the brownish_grey colour and Typeface.NORMAL on itemSsid and itemBssid, plus a null click listener. Later branches then only override what they need. In the listener I'll use getOrNull and let, so a stale position does nothing and doesn't crash. A test should bind a highlighted entry, rebind the same holder to a plain or empty entry, and check that it is grey, normal and not clickable. It should also tap after the list shrinks and check there is no crash.